The poll summary screen no longer builds. PollSummaryListActivity still depends on player, stream, source and track types, a carousel listener and a database import that the rest of the app has stopped using. It also calls two carousel methods with unclear one-letter names, and reads a question list field on PollQuestionsActivity that the poll flow no longer fills.

The screen should build against the same ExoPlayer and CarouselView APIs and the same shared question list that the quiz and poll screens now use. It should keep its current behaviour: carousel pages, video playback from URLs and local files, and the database fallback.

Today the activity plays video through a set of wrapper types: VideoPlayer, PlayerFactory, PlayerRenderers, TrackPicker, PlayerLoadControl, PlaybackSource, ExtractingSource, FileStream, StreamSpec, Stream.Factory, HttpStreamFactory and ExtractorSet. Its pages come from a CarouselViewListener with a createPage method. It pauses and listens to the carousel through m() and g(), whose names are unclear. It imports LocalDatabase from a bare database package. The question and quiz activities that go with this screen are already moving to SimpleExoPlayer, ExoPlayerFactory, DefaultHttpDataSourceFactory and related classes, to com.synnapps.carouselview.ViewListener, and to app.database.LocalDatabase. PollQuestionsActivity now keeps its questions in quizQuestions. This screen is the one left on the old names, so it breaks the build.

I could keep the wrapper layer alive just for this screen. That would leave two parallel media APIs in the app for no gain, and the sibling screens have already dropped it. Each wrapper call maps one-to-one onto a library call, so I'm rewriting the screen directly against the libraries.

The mappings are as follows. PlayerFactory.createPlayer becomes ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, matching how the quiz summary builds its player. prepareSource(source, true, false) becomes prepare with the same two flags. ExtractingSource becomes ExtractorMediaSource, built from the factory in buildMediaSource or from a file URI, a DataSource.Factory and DefaultExtractorsFactory. Playback.Listener.onStateChanged becomes Player.Listener.onPlayerStateChanged. For the carousel, pauseCarousel replaces m(), addOnPageChangeListener replaces g(), and the page listener becomes a ViewListener whose method is setViewForPosition. The two fields and the playVideo parameter change type to SimpleExoPlayer.

I want behaviour to stay as it is. Any URI string containing "http" still goes to the network source. A local path that does not exist still falls back to the network source in playVideo. In playRequestVideo, a failure to open the file is still only logged, and the player is still prepared with that stream. The DataSource.Factory still hands back the one already opened FileDataSource instead of creating a new one. The exception caught there becomes FileDataSource.FileDataSourceException. The catch in playVideo is outside the lines I'm editing, so I still need to confirm what it catches under the new types.

The question loading needs the same care. It should read PollQuestionsActivity.quizQuestions, skip entries whose getPoll_media_type is "Message", and fall back to dataHelper.getPollQuestions(PollStartOverviewActivity.pollId) only when the shared list has size zero. The sibling activity now reads PollStartOverviewActivity.docName rather than pollName, so I should check that pollId is still available there. The constructors for DefaultTrackSelector(context) and the five-argument ExtractorMediaSource have to exist in the ExoPlayer version the build pulls in. That is probably fine, since QuizSummaryListActivity uses the same forms, but the dependency declaration still needs a look.

For tests, the build passing is the first check. After that:
- A summary opened with quizQuestions already filled shows one page per non-Message question.
- A summary opened with an empty list loads from the database.
- An http video streams.
- An existing local file plays from disk.
- A missing local path falls back to the network source.
- The carousel starts paused.
- Changing pages still pauses the request video of the page being left rather than releasing it.